The scroll view with an optional maximum height misbehaves. Every time it is measured it writes the measured height into its own layout params. That turns a wrap-content view into a fixed-height one, so after the cap is removed it stays stuck at the old height. When the parent gives an unspecified height and no cap is set, the view is squeezed to an "at most" of whatever size came in, often 0, instead of following its content. The view should grow with its content, stop at the cap when one is set, and otherwise respect the parent's limit.

Right now onMeasure reads the size from heightMeasureSpec, lowers it to maxHeight when a cap is set and the size is larger, and always rebuilds the spec as AT_MOST with that size. It then assigns the same number to getLayoutParams().height. That write is the main fault: a WRAP_CONTENT view gets a fixed pixel height, and the parent measures it with that height from then on. Clearing the cap with WITHOUT_MAX_HEIGHT_VALUE therefore has no lasting effect. With no layout params the write throws. The catch logs it, and the comment says a finally block still measures with the capped spec. The other fault is the mode: an UNSPECIFIED spec carries a size that means nothing, and turning it into AT_MOST of that size can collapse the view.

I will drop the layout-params write entirely and keep onMeasure a pure spec transform, so the layout params stay as the caller set them. I will also treat UNSPECIFIED as its own case. With a cap it becomes AT_MOST maxHeight, and without a cap the spec passes through untouched so the content decides. EXACTLY and AT_MOST still become AT_MOST of the smaller of the incoming size and the cap. The ViewGroup import is then unused and can go, and the explanatory comment needs rewriting. Any caller that read layoutParams.height to learn the capped height probably needs a look.

The test should measure through a real parent. Put the view in a FrameLayout with WRAP_CONTENT height and content taller than the cap: a cap of 200 gives 200, and after clearing the cap an EXACTLY 500 parent gives 500. An UNSPECIFIED measurement with short content should give the content's height.